The startup code in Display still wraps every lookup in Window_handler's window list with an explicit cast to Window, and the cursor code in Game casts an int array element to int. These casts are redundant noise that clutters the code and triggers warnings. The wanted outcome is the same behaviour with those casts, and any import that only served them, cleaned out.

In the Display constructor, after adding the main menu window, the code selects entries and fires "OPENMENU.OPTIONS.CLICKED" and "OPENMENU.SERVICE.CLICKED" on the first two windows in Window_handler.get_list(), then sets selection 8 on the third. Each call first casts the list element to Window. The list probably already has a Window element type, so the casts add nothing. I will still confirm that get_list()'s declared type exposes setSelect and process_event before dropping them. Once the casts go, the com.bradano.graphics.GUI.Window import has no remaining use in this file, so I remove it too. I keep the indices, the selection values and the event strings exactly as they are.

The same tidy-up covers Game: cursorRender is an int[], so casting cursorRender[i/2] to int is a no-op. There are no edge cases, since behaviour cannot change. The file compiling without the casts is the real check. A quick startup run that opens the options and service menus as before is enough to confirm nothing shifted.